The foreground service notification creates its tap PendingIntent without declaring whether it is mutable. On Android 12 and later, apps must state mutability, so building this notification fails there. The notification needs to work on newer Android versions without breaking older ones.

In DefaultNotifyProvider, the content intent for the foreground notification comes from PendingIntent.getActivity with request code 1003 and only FLAG_CANCEL_CURRENT. When an app targets Android 12 (S), the system rejects a PendingIntent that sets neither FLAG_IMMUTABLE nor FLAG_MUTABLE, so the service probably crashes while posting its notification. Nothing ever needs to fill in or change this intent after it is created. It just opens the activity with the FROM_SERVICE extra, so immutable is the correct choice rather than mutable.

FLAG_IMMUTABLE only exists from API 23 (M), so I OR it in only when Build.VERSION.SDK_INT is at least M, and pass 0 below that. FLAG_CANCEL_CURRENT stays, so the extra is still always the current one. I still need to check whether Build is already imported. A test should build the notification on an S-level runtime without an exception and confirm the intent opens the activity with the extra.